The update engine's local variable names say something different from what the code does, which makes the install and rollback logic hard to review. "resume" marks a build already at the release version that must be taken over by the unmanaged installer. "owned" is true exactly when the installer does *not* own the package. "envelope" is a per-release directory of APKs. "interval" means "this manifest has not been reported yet". Please rename these locals so each name states its meaning. Behaviour must not change, because this logic governs installs, take-overs and fallbacks.

The planning loop builds a boolean called `resume`. It is true when there is an unmanaged installer, the role is installed at exactly the release's `versionCode`, and the unmanaged installer does not own the package. That boolean does two jobs. It forces a step for a role that would otherwise be skipped, and it is passed as `takeOver = resume` on `PlayerUpdateRecord.Step`. Nothing is being resumed here. The concept is a take-over, and the record field already uses that name. So I'll name the local `takeOver`. Kotlin accepts `takeOver = takeOver` as a named argument, and the local sits in a narrower scope than anything else with that name, so this compiles cleanly.

The install pass has the worst name. `owned` is computed as `unmanaged != null && step.takeOver && !unmanaged.owns(step.packageName)`. It is true when the package is *not* owned, and the guard uses `!owned` to decide whether a role already at the release build counts as entered. A reader naturally takes `!owned` to mean "not owned", which is the opposite of the truth. `needsTakeOver` describes the condition directly: the step was marked for take-over and the installer does not own the package yet. With that name, the guard reads as "present at the release build and no take-over needed, so it counts as entered and is skipped". That matches the comment above it.

`envelope` appears in two functions, the install pass and the fallback pass. In both it is `File(directory, staged.manifestSha256)`, the directory holding the release's APKs named by their sha256. It is not an envelope, and the word "envelope" has a separate meaning for the signed document in the preset engine. `releaseDir` avoids that clash. Each use has to be renamed consistently: the primary APK path, the scan for broken downloads while waiting, the deletion of a broken APK, and the fallback APK path. Each function defines its own local, so the two renames do not interact.

In the unknown-key branch, `interval` holds `unknownKeyFor != wanted.manifestSha256`. It is read before `unknownKeyFor` is overwritten, and it gates `raiseRefusal`. It has nothing to do with time. Its meaning is "this manifest is not the one last reported", so `firstReport` fits. The order matters and must stay exactly as it is: compare first, then assign, then raise. Otherwise the fault would never fire.

I considered a bigger cleanup that flips `owned` to a positive ownership flag and rewrites the conditions. I chose plain renames instead. Inverting a boolean inside guards that decide installs, rollbacks and take-overs brings real risk for no change in behaviour. A rename keeps every expression identical and only changes what it is called. The same kind of naming pass is probably worth doing in the neighbouring engines and in `AgentWork`, so the vocabulary stays consistent across the codebase.

No behaviour changes, so the existing tests should pass untouched, and that is the real check. If coverage is thin, a few tests would pin the renamed paths. First, an unmanaged install where the role is already at the release version but not owned should produce a step with `takeOver` set and should get installed. Second, the same case where the package is already owned should be skipped and counted as entered. Third, the fallback pass should read from the release directory. Fourth, the unknown-key refusal should be raised once per distinct manifest and again when a different manifest arrives.